Saved photos get a random name like "Image-1234.jpg" drawn from a small range. The "Saved" toast therefore does not match the file on disk, and a later shot can overwrite an earlier one. Each save should produce a file whose name matches the label the save reports, and later shots must not replace earlier photos.

Today BitmapSaver names the file "Image-" plus Random.nextInt(10000) plus ".jpg". If that name already exists it deletes the old file, so two saves that draw the same number silently lose a photo. The toast, driven by the label s, and the media scan, driven by SharedState.label, both refer to something other than the file actually written. I'll build the file from the label s instead. A clash then only happens when two saves fall in the same millisecond, which is probably how the label is formed, though I still need to check where it is made. I'll move the scan after the stream is closed and point it at file1's absolute path. I'll also use try-with-resources for the stream. On a write failure I'll return so no "Saved" toast appears.

In CameraActivityTest, after the existing first-save assertions, the test should check that saved[0].getName() equals SharedState.label. Then it should sleep a millisecond, take a second shot through R.id.photo, draw a frame and idle. It should assert that the folder holds two files and that the first still exists.